The video picker filter strip misbehaves. Dragging it does not visibly move the content until something else triggers a redraw. The slide-in animation after switching filters can start from the wrong place, and it may crash because the scroller is never set up. Dragging should track the finger, and the animation should slide in smoothly.

The constructor taking Context and AttributeSet only calls super, so `scroller` is never created. The animation code later calls `scroller.startScroll` and then `postInvalidate()`, which probably ends in a null dereference unless some other path sets the field. In the move branch of the touch handler, `scrollOffset` grows by `lastDelta` and `lastTouchX` is updated, but nothing asks for a redraw, so the strip lags behind the finger. I'll create a `Scroller` from the context in the constructor and call `invalidate()` right after updating the offset.

The start positions are also wrong. `startScroll` is given `getX()` plus or minus `itemWidth`. `getX()` is the view's position inside its parent, not a content offset, so the slide starts from a point that depends on layout. The comment says content should begin exactly one item width off to the side, so the start should be `-itemWidth` or `itemWidth`, ending at zero over 500 ms. I still need to check that the draw code reads `scroller.getCurrX()` as an offset relative to zero. A test should confirm both directions start at ±itemWidth and finish at zero whatever the view's position in its parent.